Logging in, changing a password, and uploading doctor, ANM, patient, visit and delivery records all break when a value contains characters such as & or #. Those characters cut off or corrupt the server request, so a password like "New&Pass#1" never reaches the server intact. Free-text notes and remarks get mangled the same way. Downloaded lab results are also wrong: several thyroid and CBC values lose their decimals, urine pH shows the specific-gravity value, and a non-numeric married-years entry crashes the patient upload. All of these values should round-trip exactly.

Every call to the WCF service builds a GET URL by concatenating raw field values into the query string. The only escaping afterwards is replaceAll(" ", "%20"). So a password containing & ends the parameter early and starts a bogus one, and # makes everything after it a fragment that is never sent. This hits UserAuthentication and UserChangePassword. It also hits the NotificationPassword sent by InsertPatient, InsertDoctor and InsertANM, and the free-text fields of InsertDeliverySummary (Indication, Induction, Postpartum, Breast, PA, EPI, ContraceptionAdvised, Notes, placeofdelivery) and InsertVisit (Edema, Presentation, Remarks).

I'll add one small helper that percent-encodes a single value, and wrap those parameters with it. The other option would be to encode the whole link at the end. That can't tell a separator & from a literal &, so it doesn't help. Swapping each call for a URI builder would be a much bigger rewrite of this file. The helper has to work with the existing replaceAll(" ", "%20") that still runs afterwards. URLEncoder turns spaces into "+", and that replace won't touch them, so the helper should probably emit %20 for spaces. I also need to decide what it does with null. Today concatenation silently writes "null", and the helper shouldn't start throwing where the old code didn't.

The log masking has to keep working with encoded passwords. InsertPatient masks with the pattern NotificationPassword=[^&]*. Once the value is encoded it contains no raw &, so the mask still covers the whole password. InsertANM logs the substring before "&NotificationPassword=", which is unaffected.

The download side has separate bugs. In FetchANMData, several thyroid fields (T4, TSH, FreeT3, FreeT4, Thyroglobulin, ThyroidAntibodies) and the CBC Hematocrit and WBCcount go through json.getInt before Float.valueOf. A decimal value such as 1.5 gets truncated, or fails if the server sends something getInt can't coerce. Their neighbours already use getString, so I'll make these match. The urine block reads "SpecificGravity" into PH, which is a copy-paste slip; it should read "PH".

The patient upload only guards _MarriedYears with isEmpty() before Integer.valueOf. Any non-digit text throws, and the upload aborts. Checking that the string matches \d+ lets it fall back to the existing default of 0 instead. A very long digit string would still overflow Integer, but realistic year counts won't.

Tests should prove the special characters survive end to end. The doctor login should use a password like "dr&login#1" that is stored server-side. A password change to "New&Pass#1" should land verbatim on the user row. A doctor upload should carry a notification password such as "x&y#1" into the server's NotificationPassword. Similar checks for delivery notes and visit remarks containing & would be worthwhile. On the fetch side, a decimal T4 or Hematocrit and a distinct PH value should come back exactly. Other files that build request URLs the same way probably need the same treatment, and I'll look through them.